The touch listeners on the floating share button in HTML mode and on the back button in the article view have generic names (DragTouchListener, WebViewTouchListener). These names do not say which button each one drives. That makes the drag handling hard to find and easy to confuse with the home-button and toolbar handlers. Each listener's name should make clear which control it belongs to, and behaviour should stay the same.

In HtmlModeInitializer, the home button gets a HomeButtonDragListener, but the share button gets a DragTouchListener. The name DragTouchListener could fit any of the floating buttons, even though its Javadoc describes a tap that collapses the floating buttons and a vertical drag. ContentShowView has the same problem: its back button uses WebViewTouchListener. That name suggests the listener is attached to the web view, but it is set on goback, where a tap acts as back and a drag moves the menu along with the button. I will rename both classes after the control they serve, ShareButtonDragListener and GoBackDragListener, to match the existing HomeButtonDragListener and ToolbarDragListener.

This is a pure rename. I will not merge the share handler into HomeButtonDragListener, because the two probably differ in what a tap does. The class bodies and constructors stay the same apart from their names. Every reference has to follow: the setOnTouchListener calls, the import in ContentShowView, and the comment in HtmlModeActivity that lists the drag listeners. The files move to match the new class names. Before finishing, I should search the project for any other uses of the old names. A compile is the main check. A touch test on each button could confirm that tap and drag behave as before.